In the photo-capture callback of StageBatchPhotoActivity, the local holding the pending capture file is named `uri`, though it is a File. It is checked with exists() and length(), handed to preparePhotoForUpload and deleted. The misleading name invites mistakes by suggesting content-URI handling. It should carry a name that matches its type, with no change in behaviour.

Today the takePictureLauncher callback copies pendingCaptureFile into a local called `uri`, clears the field, and then treats that value purely as a File. It proceeds only if the capture succeeded, the value is non-null, the file exists and has a length above zero. In that case it shows the overlay, refreshes the chrome and prepares the photo on the IO dispatcher. Otherwise it deletes the value and shows the "Снимок не сохранён" toast. Nothing in the logic is wrong; only the name misleads. A reader could easily assume a content Uri and reach for ContentResolver, or confuse it with the Uri passed to the TakePicture contract.

I am renaming the local to `file` across the whole callback: the null, exists and length checks, the preparePhotoForUpload call and the delete in the failure branch. Renaming the field pendingCaptureFile is not needed, since it already reads correctly. Because this is a pure rename, no edge case or ordering changes, including setting the overlay before refreshChrome. Existing tests, if any, should pass unchanged. A compile check is enough to catch any missed reference.